The mpv player class has names that say nothing about what they hold. The demuxer cache constant is misspelled as CACHSIZE. Parameters are called _integer, set and string. The four arguments of setFixedSurfaceSize are named in a way that hides which pair is the video size and which pair is the surface size. Anyone reading or changing the player has to work out these meanings from the method bodies. I want descriptive, correctly spelled names throughout the class, in line with the other player classes. No behaviour should change.

The class already behaves as it should. It sets demuxer-max-bytes from a 32 × 1024 × 1024 constant. durationToMillis multiplies its Integer argument by 1000L. setMuted writes "yes" or "no" to the mute property, and setEncoding writes its argument to sub-codepage. setFixedSurfaceSize calls onStateUpdated and, if a SurfaceHolder exists, passes the first two arguments to setFixedSize. The problem is only readability, so I rename things and leave every expression as it is. Concretely: CACHSIZE becomes CACHE_SIZE, _integer becomes durationSeconds, set becomes muted, and string becomes encoding.

setFixedSurfaceSize needs the most care. Today its parameters read width, height, videoWidth, videoHeight, which suggests the trailing pair is the video size. I name them videoWidth, videoHeight, surfaceWidth, surfaceHeight. The body still forwards the first pair to setFixedSize. In Java, parameter names on an override don't affect dispatch or callers, so nothing else has to change to compile. Before settling on the names, I still need to check the declaration in VideoPlayerBase and the call sites. If they pass the pair in the other order, the new names would mislead readers, and I would have to pick names that match the real order rather than move arguments around. I rule out any reordering inside the body, because that would change behaviour in a pure rename.

The sibling players and the event observer are getting the same kind of cleanup, so the naming should stay consistent with them. A test should pin the unchanged behaviour. durationToMillis of a value should return that value times 1000. setMuted(true) and setMuted(false) should set mute to "yes" and "no". setFixedSurfaceSize should pass its first two arguments to the holder's setFixedSize.